The card header fields have misleading names. What the parser calls a serial number is the holder's ID number, "firmwareVersion" is the holder's birth date, "loaded" means the card is anonymous, and "cardType" is the issuer. The names should match what the data means, so the info screen and tests read correctly.

Right now CardHeader exposes serialNumber, firmwareVersion, loaded and cardType. The code that uses them already shows what they really hold. The activity prints serialNumber under the R.string.id label and firmwareVersion under R.string.birth_date. It shows R.string.anonymous_mivara when loaded is true. It passes cardType to database.getMessage under the R.string.issuer label. The parser sets loaded only when the 30-bit value reads as 0, which is how an anonymous card looks. The comment in the activity ("a loaded header shows the anonymous-card line") shows the confusion. I'll rename the fields to idNumber, birthDate, anonymous and issuer. I'm renaming rather than adding comments or accessors because the fields are public and used directly in only a few places.

This is a pure rename. The bit offsets, the zero check, and the data.length >= 14 && data[10] != 0 guard on the birth-date string all stay the same. Along with CardHeader, I'll update the parser in CardInfo, this activity and its comment, and CardInfoTest. The tests should still check that the ID is 123456782, anonymous is false, the birth date is "15.03.1985" and the issuer is 5. For an all-zero header, they should check that anonymous is true and birthDate is null. Any other users of the old field names probably need a look too.